When the announcement center's key handler opens an unread item, it launches a coroutine that marks the current channel as read. It needs a concrete class to launch for that. The handler is moving off opaque placeholder types onto real Kotlin and Compose types. Without that class, this path cannot build or run, and opening an unread item would not update the read state.

KeyEventHandler2 now implements Function1 and imports BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt. So it probably launches work in the view model's scope from Java. The suspend helper markCurrentChannel(vm, currentChannel) already copies uiState with updated items. What is missing is a suspend lambda type Java can construct. I am adding a small class that implements suspend (CoroutineScope) -> Unit and holds the view model and the current AnnouncementStatus. Its invoke delegates to markCurrentChannel.

The constructor takes a trailing Continuation argument and ignores it. That keeps the Java call site's shape, where the last slot is the caller's continuation and may be null. I use a named class rather than an inline lambda because Java cannot write a Kotlin suspend lambda literal. I still need to check that the Java side passes its arguments in the order vm, status, continuation, and that it launches through the view model scope. A test should show that opening an unread item through the handler marks that channel's item as read in uiState and leaves the other items unchanged.